PriceFormatter offers many overlapping entry points for what is essentially the same job of turning a scaled quote value into a display string with a given number of decimals: format, formatDecimal, formatValue, formatScaled, formatVolume, formatRatio and formatPriceText. Callers pick among them more or less at random, so the same order-book price can go through different paths on different screens. I want every price-style call site to use formatPrice, with output exactly as before, so there is one place to reason about and fix.

In the trade price and amount segment, prices from the five-level order book go through PriceFormatter.format with getPriceDecimals(). This happens in two places. One is the handler that reads buy1 and sale1, runs them through Double.parseDouble into buy1_max and sale1_max, and then looks up the tick spread with PriceTickHelper.findSpreadInclusive. The other is the switch on priceSettingValue.getCode(), where codes 0 to 4 map to buy1 through buy5, codes 5 to 9 map to sale1 through sale5, and 200 falls back to getStockGroupPriceData().getStrNewPrice(). None of this is wrong on its own. The problem is that the same kind of value is formatted elsewhere through formatDecimal, formatValue, formatScaled, formatVolume, formatRatio or formatPriceText, even though formatPrice already exists and is used for other quote fields.

I am moving every price-style caller onto formatPrice rather than keeping format as a thin alias. Aliases are what got us here: each name drifts and gains its own caller base. The two-argument and three-argument shapes used here and in EMThunderBuySellFragment, GearModel, GlobalIndex4ColsAdapter and the others should map onto formatPrice with the same decimal arguments. One caller goes the other way. UserHomeDynamicQAItemAdapter formats a double money amount, and it moves from formatPrice to format. So the plain-double path probably stays under format, and I need to confirm that no overload ambiguity remains for the numeric types passed in this segment. I still need to check the declared types of buy1 through sale5.

The sensitive edge case is the parse in the spread handler. Double.parseDouble throws on anything that is not a plain number. If formatPrice can return PriceFormatter.PLACEHOLDER, or a grouped string, for an empty or zero order-book level where format did not, this code would start failing. So before relying on the switch I need to look at how formatPrice handles zero, missing and negative input. The same question applies to the callers that wrap the result in Double.valueOf, such as QuoteHSFragment, and to SpecialStockUtil, which checks for a leading plus sign.

Beyond this file, every remaining call to the old names across the project has to be moved. Only then can those names be dropped without breaking the build. A test should feed known buy and sale levels at several getPriceDecimals() values through each code from 0 to 9. It should assert that the resulting string is identical to the old output. It should also assert that buy1_max and sale1_max still parse to the same doubles, including for a zero or empty level.